The proxy classes' fn-mapping update method merges new mappings by first casting the stored map to IPersistentCollection, then calling cons. Since IPersistentMap already has cons, the cast and its import are clutter. Drop them everywhere this appears, with no change in behaviour.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons with the new mappings, and casts the result back to IPersistentMap. The field is already typed IPersistentMap, and that interface extends IPersistentCollection. So cons resolves directly on the field and the inner cast adds nothing. I can call cons on __clojureFnMap directly and keep the outer cast to IPersistentMap, because cons is declared to return IPersistentCollection. Once that is done, the IPersistentCollection import is unused and goes away.

Behaviour stays the same. Entries in the new map replace same-named ones and the rest are kept. Calling this before any mapping is set still throws NullPointerException. The same cast appears in the sibling proxy classes for the decoder, channel initializer and inbound handler across the transports, so those get the same edit. A couple of their comments mention "the cast" and need rewording. A test should check that merged mappings override by name and that the null case still throws.